Two order screens each decide whether an order was completed on time using their own copy of the same "hh:mm a" time check, with a string-comparison fallback. The copies differ slightly in how they handle failures, so they can drift apart. Both screens should use one consistent on-time rule.

In AdminNotifyStatusCallback, on-time means the completion timestamp, parsed as "hh:mm a", is at or before orderDetails.orderTime. Any Exception falls back to orderTime.compareTo(timestamp) >= 0. OrderDetailsCallback expresses the same rule as !due.before(completed), but it catches only ParseException and falls back to timeDue.compareTo(timeFormat) >= 0. The two copies agree on the result. They differ in what they catch, and that difference is a likely source of future divergence. I want one helper on NotificationsClass that takes the due time and the completion time and returns a comparator-style result. Both call sites would then read compareTimes(due, completed) >= 0, and the per-site try/catch and the now-unused ParseException import in OrderDetailsCallback can go.

Edge cases: equal times must count as on time. Unparseable input must still use the string comparison in the same direction. A null orderTime throws today in OrderDetailsCallback, and it probably throws in the admin path too, because its fallback dereferences orderTime. The helper should keep that behaviour, not quietly swallow it. Tests should cover an early completion, an equal completion and a late completion, plus the unparseable-string fallback.